The security-warning check in WebViewActivity compares the scanned code's reputation against a bare "-1" literal, and other screens also hard-code shared values. The reputation value that means "poor" should come from one shared, named place. That makes the warning's trigger easy to find and keeps it consistent with the rest of the app.

Right now, once the favorite/reputation request comes back, WebViewActivity checks whether response.getReputation() equals the string "-1". If it does, it builds an AlertDialog titled "Security Warning!". That "-1" is a magic value with no name, and nothing ties it to the meaning "poor reputation." The settings screen has the same kind of problem with its hard-coded version text, which is being moved to Config.version. So I'm putting the reputation sentinel in Config too, as REPUTATION_POOR, and importing Config here.

I'll keep the comparison in the form constant.equals(value). That way a null reputation still evaluates to false instead of throwing, the same as it does now. The constant has to hold exactly "-1", or the warning will silently stop appearing. A test should check that a "-1" response shows the dialog, and that null and other values don't show it.